On the bind-host screen, the host list spinner does not show host ids. The adapter shows each host's default object text instead, so a user cannot tell which host they are picking. Each entry should show its host id, for example "host-1", and the start-flow test should check this.

The start-flow test in StartTest goes from the activation page to the bind screen. It waits for jump_to_sync, then clicks through to sync. It never looks at what the host spinner shows. The spinner is fed by an ArrayAdapter of HostDBModel. An ArrayAdapter renders each item through toString(), and HostDBModel does not override it, so the user sees an object-identity string rather than the host. The cleanest fix is to have HostDBModel.toString() return fsHostId. The other option is a custom adapter or a mapped list of strings. That would mean reworking the bind activity, and the selection would probably then need mapping back to the model, whereas keeping the adapter typed on the model avoids that.

In the test, I fetch host_list_spinner from the bind activity. Its selected view may not be laid out yet, so I wait until getSelectedView() is non-null. Then I assert that its TextView text equals "host-1", which is probably the id of the first host the test backend offers. Only the default selection gets checked here.